When a list is opened through the list router, for example as a micro app tab, it only ever lands in one of two screens. A list with dated items gets the day-by-day agenda, and everything else gets the plain item list. A list of exhibitors therefore opens as a bare item list, without the tabbed exhibitor screen people expect. The router should recognise a list whose items are exhibitors, meaning they have an exhibitor portal id, and open it in the exhibitor screen with its tabs. Agenda and plain lists should keep behaving as they do now.

Today ListRouterFragment starts a single CursorLoader, DAYS_LOADER_ID, against ItemTable.buildDaysInAgendaUri for the list id in "ARGS". In onLoadFinished it decides isAgenda from whether that cursor has any rows. It then posts to a main-looper Handler, because fragment transactions are not allowed inside a loader callback, and swaps in AgendaViewFragment or SubjectListFragment as a child. It only does this when no child has been chosen yet, so a restored router keeps the screen it already picked.

What's missing is a third destination. Exhibitors are items that appear in the exhibitor portal mapping table. The companion item router is gaining the same test for single items, by querying ExhibitorPortalMappingTable on ITEM_ID. For a whole list I want to know whether any item in it has such a mapping. I'll add a second loader on ExhibitorPortalMappingTable.CONTENT_URI that selects ITEM_ID where the item id is in a subselect of ids from items whose LIST_ID equals the argument. The subselect names the items table literally. I should probably check what name ItemTable actually gives that table, and whether the provider passes the selection through to SQLite unchanged. If it rewrites or scopes it, the subquery might break.

I could fold both questions into one query, or make the decision in two steps, days first and then exhibitors. But the days query goes through a dedicated URI I'd rather not touch. Running two independent loaders keeps each query simple, so that's what I'll do. The cost is that the two results arrive in no fixed order. I'll keep mDayCount and mExhibitorCount, both starting at -1, and record whichever one arrives. I'll only decide once neither is -1. Exhibitors take priority over agenda, because a list of exhibitors could conceivably have start dates too, and the exhibitor screen is the more specific fit. Plain list remains the fallback.

There are edge cases. Both loaders are restarted only when getFragment() is null, and onLoadFinished still bails out once a child exists, so later reloads from content changes won't flip the screen. The counts are instance fields. On a configuration change that recreates the fragment a child is already present, so nothing reruns. If a loader delivers twice before the other answers, the later count simply overwrites the earlier one, which is fine. A null cursor leaves its count at -1. The router then waits, which matches the current behaviour of doing nothing on a null cursor. The isAdded and getFragment checks inside the posted runnable stay, to guard against detaching or a double post.

Beyond this file, ExhibitorTabPagerFragment needs a createInstance(listId, title) factory that matches the other two screens. It's worth checking that one exists with that signature. The exhibitor mapping table also has to be populated for lists that arrive through the dump. The sync handler is gaining list, booth and related dump handling, and I'm relying on the mapping being filled in there.

A test should cover each combination. A list with a mapped exhibitor item opens the exhibitor tabs, even when its items also have days. A list with days but no mappings opens the agenda. A list with neither opens the plain list. It should also check the result when the two loaders finish in either order, and that no child is committed until both have answered. Finally, a mapping for an item in a different list must not make this list route to exhibitors.